Synchronization misbehaves in several ways. When it fails, the warning dialog is built off the UI thread, and the caller's completion handling never runs, so the progress UI can stay stuck. A 413 "payload too large" response is retried with smaller chunks, but the original attempt then keeps going. The database transaction is committed even after a network error. The sync status lookup filters on another entity's column. After a save, a new sync starts only when saving failed. Failures should show their warning properly and finish the task cleanly, and a failed sync must not commit partial data.

The task's outer try starts by checking that the user is logged in and throws an Exception if not. That exception lands in the outer catch. That catch only stores it in mException; a separate catch builds a message (for example group_archiving_disabled), and then creates a CustomAlertDialog and calls showWarningDialog right there on the background thread. The generic catch only records the exception to Crashlytics. Neither path calls postExecuteActions, so whatever the caller hangs on completion, such as dismissing progress or re-enabling UI, never happens on failure.

I'll move the dialog into a Runnable posted to a Handler on the main Looper. Inside it I show the dialog, set mExceptionManaged to true so later handling knows the error was already reported to the user, and call postExecuteActions. The Runnable captures title and message, so I'll copy them into final locals. In the generic catch I'll also post a Runnable that just calls postExecuteActions. I'm not calling it inline because it probably touches views. I still need to check that postExecuteActions has no problem being reached from these paths as well as the normal one. If the two catches can both run for one failure, it would fire twice.

In trySynchronization, a RetrofitError is stored in mRetrofitError. On a 413 the code ends the synchronization, clears the DAO session and recurses with splitFactor doubled, but then falls through and keeps running the rest of the outer call. That code includes setTransactionSuccessful and the analytics event, so they run once per recursion level. Returning right after the recursive call makes the innermost attempt the only one that finishes. mRetrofitError also keeps its value across attempts, so a successful retry would still look failed. Clearing it after dataSync.synchronize() returns fixes that. Then I only call db.setTransactionSuccessful() when mRetrofitError is null, so a failed sync rolls back instead of committing half-applied changes. The synchronization_finish analytics call stays as it is.

getSyncStatus builds its query on getSyncStatusDao() but filters with MarkTypeDao.Properties.Type. That is another entity's property and probably maps to a different column than the one on the sync status table. I'll use SyncStatusDao.Properties.Type and drop the now-unused MarkTypeDao import.

In the onPostExecute of the save step, a new SynchronizationTask starts when mSavedWithoutErrors is false. That is backwards: it resyncs after a failed save and skips the resync after a good one. The condition just needs flipping.

Edge cases to keep in mind: the bestChunkSize >= 500 branch is the only place a retry happens. The non-413 branch still ends the sync and clears the session, and with the new guard it won't mark the transaction successful. mContext must still be valid when the posted Runnable runs, since the dialog needs it. Tests should check several things. The warning dialog and postExecuteActions run on the main thread with mExceptionManaged set. A generic failure still reaches postExecuteActions. A 413 followed by success commits exactly once with mRetrofitError null. Any other RetrofitError leaves the transaction uncommitted. getSyncStatus returns the type 0 row. A successful save triggers exactly one follow-up synchronization and a failed save triggers none.